When more than one DaoFactory exists, one instance can close the helper and delete the database file while another is opening or using the same database. Calls to getDatabase and reset should never overlap, whichever instance makes them, so callers don't get a closed or missing database.

Right now getDatabase and reset are synchronized instance methods, so they lock only on the DaoFactory object they are called on. That serializes calls through a single instance, but the database file named by DATABASE_NAME is shared by every instance, and helper is probably shared too. Two factories can therefore race: one runs helper.close() and context.deleteDatabase while the other is inside getWritableDatabase. To fix this I wrap both bodies in a block that locks on DaoFactory.class, so lazy creation, close, null-out and delete all happen under one lock shared by every instance. I could make the methods static synchronized instead, but they use the instance field context, and changing the signatures would touch every caller.

I leave the existing synchronized modifiers in place. Each call then takes the instance lock first and the class lock second, always in that order, so these two methods cannot deadlock with each other. I still need to check whether any other code locks on DaoFactory.class and then on an instance, because that opposite order could deadlock. A test should build two factories with the same context and run reset and getDatabase concurrently on both. It should confirm that each returned database is open and usable, and that after reset the next getDatabase creates a fresh database.